TemplateSurvey casts values to Response where the called method already returns a Response. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts and raw types in the app.

In TemplateSurvey, the background task assigns the result of getSurveyTital() to response through an explicit (Response) cast. The delete-template path does the same with Utility.getResponse(xmlOfDeleteTemplate, context). AddNewGroup already assigns Utility.getResponse's result with no cast, so it evidently returns Response. getSurveyTital() is probably declared to return Response as well, but I should check that before dropping that cast. If it returns something wider, removing the cast would break compilation. Where the types already match, the casts do nothing at runtime and only produce warnings.

Removing them is a behaviour-neutral source cleanup, so there is nothing new to test. The check is that the project compiles and the redundant-cast warnings disappear, while loading survey titles and deleting a template behave as before. That includes the code-105 restart path. The same sweep covers other files, such as the raw Set casts and the Thread.currentThread().sleep call, so the changes stay consistent across the app.